Three problems in the shared base activity need fixing. First, the activity context is given to the view model before the view model and binding are set up, so screens can get a missing or stale context. Second, asking for storage access fires two permission requests back to back, and users often see only one prompt, so write access is never granted. Third, success snackbars always say "welcome back" instead of the message the caller passes in. All three should behave as expected.

In onCreate, mViewModel.baseContext.value is set right after super.onCreate, before performDataBinding runs. The comment next to performDataBinding says observers attach to the view model obtained from ViewModelProvider, so the mViewModel instance is probably resolved or bound during that call. Writing the context before it may touch an uninitialised property or a different instance than the one the binding uses. I'll move the assignment to just after performDataBinding, before the isLoading observer, so the context reaches the same view model the screen observes.

requestFilePermission calls ActivityCompat.requestPermissions twice in a row, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. A second request made while the first is still pending probably does not get its own dialog, so write access can silently never be granted. I'll combine both permissions into one array under READ_EXTERNAL_STORAGE_REQUEST_CODE. That leaves WRITE_EXTERNAL_STORAGE_REQUEST_CODE unused by this path. I still need to check onRequestPermissionsResult: any branch keyed on the write code will no longer fire, and the read branch now gets two grant results, so it must not read only the first entry when it decides whether file access is allowed.

showSuccessMessage takes a message parameter but passes R.string.welcome_back to Snackbar.make. It should pass message. Any caller that relied on the hard-coded text should already be passing its own string, but that is worth a quick check. Tests should cover three things: the snackbar text equals the string passed in, a single permission request contains both storage permissions, and baseContext holds the activity once onCreate has finished.